The view binding classes do not compile. Their bind methods refer to view ids through nested resource classes named `ViewId` and `Id`, for example `R.ViewId.imgOpps` and `com.contentamoeba.connect.R.Id.new_toolbar`. The generated resource classes provide lowercase `id`. Every such reference across the binding classes needs to resolve, so that the layouts bind and a missing view is still reported by its id.

Right now, in ActivityAttendanceMainBinding.bind, each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The assignments read from `R.ViewId.*` for imgOpps and rvAttendanceBatch, and from `com.contentamoeba.connect.R.Id.*` for ll_noBatch and new_toolbar. The lookup logic is fine. The trouble is that these nested class names probably do not exist, because Android's generated R exposes ids under lowercase `id`, so compilation fails before any of this runs. The same pattern repeats across many binding classes, including ActivityAssignmentDetailBinding, CalItemBinding and AdapterNewAskDoubtsBinding.

The fix is to rename `ViewId` and `Id` to `id` and keep each reference's qualifier as it is. Some references use a bare `R`, which may be a different package's R, while others use the fully qualified connect R. I'm not merging those qualifiers, because the fields referenced through the two prefixes probably live in different resource classes. I'm also not touching the lookup order, the NewToolbarBinding.bind call, or the break-and-report path. Other binding files need the same edit, and I still need to check that they all get it. The real test is a clean compile. It's also worth checking that a layout missing one of these views still throws with that view's resource name.